The ResponseCodec that deserializes cached network responses is built against our own `stream.ByteSource`/`ByteSink` types. The rest of the network cache code is moving to Okio buffers, so the codec can no longer be handed the sources it is given. It should read and write okio buffered sources and sinks directly, and the cached-response format it parses must stay unchanged.

Right now `ResponseCodec.read` takes a `stream.ByteSource`. It reads the response code, the request and response millis, and the header count, one line each, with `readLineStrict(Long.MAX_VALUE)`, and then reads that many header lines. Each header line is split at the first colon. The name is trimmed and the value is not, and a line without a colon throws `IllegalArgumentException`. Neighbouring code such as the `readBuffer` helper already works on `okio.Buffer`, so keeping a separate stream abstraction only forces adapters.

Wrapping okio in our own interface is one option. Changing the parsing is another. I'd rather alias the imports, `okio.BufferedSource as ByteSource` and `okio.BufferedSink as ByteSink`, so the signatures stay readable, and swap each `readLineStrict` call for Okio's `readUtf8LineStrict` with the same `Long.MAX_VALUE` limit. That probably means a strict line read still fails on a missing newline rather than returning a partial line, but I should confirm `readLineStrict` behaved the same way. Non-numeric lines should still throw `NumberFormatException` from `parseInt`/`parseLong`. Callers of `read` and the write side, which uses `ByteSink`, still need a look to make sure they hand over okio types. A test should round-trip a response with several headers, including a value with leading spaces and an extra colon. It should also cover truncated input and a header line with no colon.